The incoming-call screens have small readability problems that make them harder to maintain. There are boolean checks written as comparisons against true or false. There are visibility values given as the bare number 8, with a comment needed to say that this means "gone". There are thread and bitmap variables that are declared and then used only once. There are redundant casts, and a colour is parsed from a hex string where a named colour exists. The code should read plainly and use named framework values, and the screens should behave exactly as they do today.

In Screen_40, onCreate tests whether CallReceiver.RECEIVERCALL is false, and it finishes when the "Close" extra is set. It then creates a named Thread for TickRunnable only to start it on the next line. The accept and decline buttons are hidden with setVisibility(8), and a comment has to explain that 8 is View.GONE. setValues declares a Bitmap on one line and assigns it from BitmapFactory.decodeByteArray on the next. The ACTION_UP branch compares accept and reject to true. None of this is wrong, but every one of these forms makes a reader stop and translate. The bare 8 is the worst case, because it works only because the constant happens to have that value.

I plan to make each construct say what it means. The guard becomes a negation. The thread is constructed and started in a single expression. The buttons use View.GONE, and the comment keeps only the point that both stay hidden until the handle is pressed. The bitmap is declared where it is decoded. The flags are tested directly. Because View.GONE is the same constant that 8 stood for, the buttons are hidden exactly as before. The decode stays inside the same try, so a null picture array still skips the first frame as the existing comment describes.

The same patterns appear in the sibling screens, so they change together. Screen_41 and Screen_2_36 start their tick threads inline. In Screen_2_36 the caller image size drops a redundant (int) cast; the expression still divides by 5 before multiplying by 2, so the truncation stays as its comment says. Screen_2_2 uses Color.WHITE in place of parsing "#FFFFFF". Other files probably need the same sweep. A test should confirm that both buttons start as GONE, that the handle still answers on release at the left and rejects at the right, and that a missing caller picture still leaves the first frame blank.